The data binding classes declare their constructors with a binding-component type named `b.j.f_2`, and observable fields with `b.j.m_2`. These names are unclear and do not line up with the `androidx.databinding` library the bindings belong to. The signatures should name the library's real types so readers know what is expected and callers pass the right kind of component.

Right now `HeaderItemBinding` has a public constructor and a private constructor. Both take a `b.j.f_2` as the binding component. The public one forwards that component to `ViewDataBinding.u` with a count of 1 and null views-with-ids. The private one passes it on to the `NavHeaderMainBinding` super constructor. I want both parameter types to be `androidx.databinding.DataBindingComponent`. The call chain and the body stay as they are. Because the type goes all the way up to the superclass and into `ViewDataBinding.u`, those signatures probably need to accept `DataBindingComponent` as well. I still need to check that, or the build breaks.

I could add a type alias or a wrapper, but Java has no aliases. Fully qualifying the name inline keeps the change small and matches what I'm doing in the sibling bindings such as `SingleLayoutBinding` and `EmptyMessageBinding`. `SplashScreenBinding2` also uses `b.j.m_2` for its observable field, and that becomes `androidx.databinding.ObservableField`. A test should inflate the header through its inflate or bind path and check that `rootLayout` is set.